The workspace/session header row does not build cleanly. Its content lambda relies on helpers and theme fields with unclear names. Examples are the scope type, the shared alignment and arrangement presets, the pill shape constant, the menu-icon cache, the path helpers, the string formatter, the font-weight holder and the dropdown wrapper. The chip colours also point at theme fields that no longer match the project's theme colours. The header should compile against standard Compose APIs and the current ThemeColors and read plainly. What the user sees must stay the same: chip, count label, expand toggle, sort chip and dropdown.

The invoke method of WorkspaceSessionHeader lays out a BoxWithConstraints-style scope. It builds a full-width row padded by window insets, and the row's minimum width comes from the scope. On the left is either a clickable workspace chip, when showWorkspaceSummary is on and workspaceCount is above 1, or a plain icon and label. On the right are an optional expand/collapse chip and a sort chip that opens a dropdown. The logic is sound, but almost every dependency goes through a name that is unclear: androidx.compose.foundation.layout.c with a method c(), SharedLambda.horizontalAlignment, ArrangementRef.rowArrangement, AlignmentPresets, DpConstants.pillShape, PathCommands, AlertStyle, CaseConverter, Menus and several icon getters. The other files moving to MutableState, State, Function3 and ThemeColors suggest the whole package is being brought onto real types. This class has to follow, or it won't resolve.

I plan to map each of these to the standard API that fits its use. The scope becomes BoxWithConstraintsScope and the min width comes from its max width. The insets come from WindowInsetsHolder's display cutout through windowInsetsPadding. The row uses Arrangement.spaceBetween with CenterVertically, the pill is the circle shape, the box uses TopStart, and the weight is FontWeight Medium. The menu vector is built with PathBuilder, SolidColor and VectorKt's default fill type. I'll keep the existing path coordinates and the 24 by 24 viewport, so the glyph stays the same. The cache moves to a static menuIcon field on the class, so the icon is still built once. I'd rather do that than add another holder type. The path segments that the old helpers wrote still need shared helpers, and I'll route them through GeneralUtils. I still need to check that roundCorner, diagonalCorner and addClosedQuad there emit the same nodes.

The theme colours move from chipBackground and chipBorder to surfaceVariant and border. The same change covers the workspace chip, the expand toggle, the sort chip and the dropdown container, so all four still match. The border width of 0.7 and the 80% alpha stay. One comment near the dropdown still says chipBackground, and I should fix its wording too.

Group balancing is the risky part. The else branch used a helper that opened a replace group with key 1598820966 and built a spacedBy(5) arrangement with the start alignment. I'll split that into an explicit startReplaceGroup and Arrangement.spacedBy(5.0F, alignment). At the end, a helper closed three levels. I'm replacing it with three endNode calls, which probably match the nodes for the sort chip's box, the right-hand row and the outer row. I need to count the start/end pairs carefully, because a mismatch only shows up at runtime as a composer error.

Other pieces have to line up as well. The remembered toggle and dismiss handlers become StateToggle(11, …) and ActionStateLambda(12, …). I have to confirm these flip and clear menuExpanded as before. The sessions, unfold and sort icons go through PlaceholderIcon.of with names, and the sort icon still picks CreatedTime when sortLatestActivity is true. The arrow comes from QuotaSheetIconsKt.getKeyboardArrowDown. The dropdown is the material3 AndroidMenu_androidKt.DropdownMenu with the same argument list. String.format replaces the formatter for "%d 个工作区". Localizer stays in use.

A test should pin down several things. The chip and its "%d 个工作区" text appear only when showWorkspaceSummary is true and workspaceCount > 1. With the summary on and one workspace, the plain label shows that same count text. With the summary off it shows the localized 全部会话. The toggle icon and its 展开/收起 text follow showAllExpanded. Tapping the sort chip opens the menu and dismissing it closes it. The menu icon is built only once across recompositions. Composition should finish without group-imbalance errors.